In SentenceFillDetailActivity, the ButterKnife annotations on the list view, the three colour fields and the row holder's views carry no resource IDs. The binder cannot tell which view or colour each field should get. The screen's fields need to bind to their intended views and colours again.

Right now every @BindView and @BindColor in this activity is bare. That covers mRv, mAccentColor, mPrimaryColor and mWrongColor, plus the hint, correct and ivMine fields in the inner Holder. ButterKnife needs an ID argument on each of these to know what to look up, so as they stand the fields can't be resolved. I'm going to fill in the IDs the other exercise screens use for the same roles. That means R.id.rv for the list, R.color.colorAccent, colorPrimary and game_text_error for the colours, and tv_hint, tv_answer and iv_mine for the holder. Matching the existing convention beats picking new names, because these screens share the same item layouts.

The same bare annotations appear across many sibling fragments, so they all need the same repair. Some of those files also need an import of R added, and I should check that this file can already reach R. I also still need to confirm that the activity's layout and the row item layout actually declare those IDs. A good test is to open the screen and check that the list renders and the rows show hint and answer text in the right colours.